Calling getPartsForList with a list of parts does not reliably give parts built from that list. When no key lookup has been made beforehand, storing the result can fail on a missing key. Callers need the parts to reflect the list they pass, whether or not a lookup happened first.

Right now getPartsForList records _list and then calls retrieveParts(). That is probably the general key-driven path, so it may serve parts from the cache or key instead of the list the caller just handed over. Separately, store() calls _keyObj.getKey() without checking _keyObj. If getPartsForList runs before any key-based lookup, _keyObj is probably still null and storing throws. I will build the arrays straight from the caller's list with buildPartsArrays(_list), and skip that when the list is null. I will not reshape retrieveParts, because the key-based lookups probably share it.

In store() I will treat a null _keyObj as a null key. The existing check already skips caching when tempKey is null, so parts are still assigned to _parts but nothing is cached. A later lookup then rebuilds. When a key exists from an earlier lookup, the parts are cached under it, so repeating that lookup finds this list. A null list leaves _parts untouched.

Tests should cover three cases. First, getPartsForList with no prior lookup does not throw and yields the list's parts. Second, after a key lookup, repeating that lookup returns the list's parts. Third, a null list changes nothing.